Calls to getSharedPreferences across the reader app pass the bare number 0 as the mode, for example when BrightnessSeekBarListener saves brightness to "booksetting". Readers cannot easily tell which mode is meant. Every call should name the mode it uses, with no change to behaviour.

In BrightnessSeekBarListener, each change of the brightness seek bar writes to the "booksetting" preferences twice. One editor stores "com.braranor.read.brightness" and commits. A second editor stores "com.braranor.read.nonnightbrightness" and commits. Both get their editor with getSharedPreferences("booksetting", 0). The literal 0 is Context.MODE_PRIVATE, so naming the constant leaves the stored files and keys as they are. The one cost is that this file needs an import of android.content.Context. The same literal appears in FontSizeSeekBarListener, LoginDialogs, DownloadTask2, UserListManager, BookItemManager and BookItemMng, for "serial_prefs", "ol_userlist_config" and "booksetting", so I change those as well. Files that lack the Context import need it added.

I could fold the two editors into one or move the preference access into a shared helper. I keep this to a pure readability change instead, so nothing about commit timing moves. No new test is needed. Any check that brightness and font size survive a restart should still pass, because the value is the same.